The LR screens have names that say nothing about what they do. The create/edit form is AlneViaActivity and the LR details screen is VeltaVex, so trip details and the tests point at classes nobody can identify. Rename them to names that describe their job: creating an LR and showing an LR's details. The screens must behave exactly as before, and every reference must follow the rename.

Trip details opens two LR screens. The add-LR button starts AlneViaActivity, and tapping an LR row starts VeltaVex with the "lr_no", "lr_pk" and "editable" extras. Both names are unclear, and the same names run through the test base and the create and edit LR tests. The details class also reaches back into the alneVia packages for the LR services and pojos. So this is a pure rename. The form moves into a createLr package as CreateLrActivity, and the details screen becomes LrDetailsActivity in an lrDetails package. I could leave the classes in place behind forwarding aliases, but that keeps the unclear names alive, so I am moving them outright.

In this file that means swapping two imports and two Intent targets. The extras and click handlers stay the same. Elsewhere, the fragments become CreateLrFragment1 to CreateLrFragment5. The test base matches fragments by simple class name, so its PAGES array has to change along with the fragment classes. The manifest entries for both activities also need updating, and other callers such as home's Create LR tile probably do too. The existing Robolectric tests already cover this: opening the form from home, going through the pages, landing on details, and editing from details. If they pass after the rename, nothing was missed.